The coupon list adapter is called CouponAdapter2, a name that says nothing about what it does and reads like a leftover copy. It actually shows the user's coupons with checkboxes and caps how many can stay ticked at once. It should carry a name that says this, so the clip-coupons screen and future readers can tell it apart from other coupon adapters.

Today ClipCouponsActivity imports CouponAdapter2, declares its adapter field with that type, and builds it with the context, the coupons list and couponNum, the number of coupons a product may take. The adapter's own doc comment says it lists coupons with a checkbox each and never lets more than maxSelectable stay ticked. The "2" suffix hides that purpose, so I want to rename the class to CouponPickerAdapter, with its nested CouponViewHolder moving along with it. Giving it a clearer name is better than writing more comments at each call site.

The constructor signature and its behaviour stay the same. In this activity only the import, the field type and the constructor call change, and how rvCoupons is set up stays as it is. Any other place that refers to CouponAdapter2 probably needs the same update, and I still need to search the project for it. There is no logic to test. A clean build is enough to prove that every reference was renamed.